HybridRedirectActivity's failure handling is hard to read and review. Whenever a trace span fails to close while another error is already propagating, the code calls an opaque static helper on a shared utility class. The peer-lookup error message is also built by a second opaque helper. A reader cannot tell from this file whether the first error is kept, whether the closing failure is recorded, or what the message says. I want this activity to state that behaviour directly, with no change to it. The original error must still be rethrown with the closing failure attached, and the message must stay meaningful.

Almost every lifecycle override in HybridRedirectActivity follows one pattern. It opens a span such as onCreateBegin, onPauseBegin or asyncTrace, and runs the work inside a try block. If the work throws, it closes the span in a nested try, and if closing also throws it calls _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_13(e, suppressed) before rethrowing e. Peer creation does the same with componentSpan and peerSpan. When the activity is not the expected type, peer creation throws an IllegalStateException whose text comes from MethodOutliningHostClass0.MethodOutliningHostClass0$ar$MethodOutlining$dc56d17a_5(fragmentActivity, HybridRedirectActivityPeer.class).

I have looked at the helper in _BOUNDARY. It takes two Throwables and calls th.addSuppressed(th2), with a comment about keeping both errors. So each of these call sites is exactly e.addSuppressed(suppressed) behind a name that says nothing. That is the problem: the trace handling is correct, but it is unreadable here. It also ties this activity to two unrelated utility classes, and the names of those classes tell a reader nothing about what they do.

The fix is to inline the standard call at every site. Writing e.addSuppressed(suppressed) directly is the plainest way to express "rethrow the original, remember the close failure". The comment that already sits beside one of these blocks says the same thing. I considered giving the helper a descriptive name and keeping the indirection. That would still send readers to another class for a single JDK method, and other files touched at the same time are also dropping their _BOUNDARY calls for plain JDK equivalents such as Objects.equals. So I am inlining the calls and not wrapping them.

For the exception message I write the concatenation directly: "Activity " + fragmentActivity.getClass().getName() + " has no " + HybridRedirectActivityPeer.class.getName(). I still need to check what the outlined helper actually produces. If its wording differs, tests or log tooling that match the old text will need updating, because this message is seen when the activity is hosted wrongly. After these edits neither _BOUNDARY nor MethodOutliningHostClass0 is referenced in this file, so both imports go. The _BOUNDARY helper itself must stay, because other callers may still use it. MethodOutliningHostClass0 probably keeps other uses too, which also needs a look before anyone deletes anything.

The edge cases are the ones the pattern already handles. If closing the span succeeds, nothing is attached and e is rethrown unchanged. If closing fails, the close failure becomes a suppressed entry on e and the original failure still wins, as the comment near componentSpan says. addSuppressed throws if asked to suppress an exception into itself. That can only happen if close() rethrows the same instance that the body threw, and the old helper behaved identically in that case, so nothing changes there. Throwing e from catch (Throwable e) still compiles as a precise rethrow, because the catch variable is effectively final.

A test should make a span's close() throw while the wrapped body also throws. It should check that the exception escaping the activity method is the body's exception, and that its getSuppressed() contains exactly the close failure. A second case should make the body throw with a clean close and check that getSuppressed() is empty. For peer creation, a test should pass an activity of the wrong type and assert that the IllegalStateException message names both that activity's class and HybridRedirectActivityPeer.